MainPresenter still resolves the API domain through the old resolver in org.melvorix.slots.domain. That leaves it out of step with the rest of the app, which now shares one feature DomainResolver backed by TXT records with the recovery domains as fallback. MainPresenter should use that same resolver so that domain resolution behaves the same everywhere.

Right now MainPresenter imports org.melvorix.slots.domain.DomainResolver. Under its resolvingDomain guard it calls checkTxtDomain(), which returns a Single. That result goes through applySchedulers and subscribe, and the success path sets domainResolved. The application graph now provides a single feature resolver from org.melvorix.slots.feature.domainResolve, and AppComponent exposes it as siteDomainResolver. The foreground component builds it through AppModule instead of the old factory.

The feature resolver's entry point is resolveDomain(). It does not seem to return a Single, so I convert it with toSingle() and leave the downstream chain, including the existing error handling, unchanged. AppUpdaterPresenter gets the same swap. The injection factories for the affected presenters also have to switch their import. A test should check that domainResolved is set when resolveDomain emits. It should also check what happens if it completes without a value, since toSingle() probably turns that into an error, and that path needs a look.